The network model classes in com.peldera.spicycrab.network, ChatError among them, get their serialization helpers from an `unnamed` package. BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer should come from kotlinx.serialization, where they actually live. As things stand, the serializers are tied to a package that isn't the real library. That makes them harder to build against kotlinx.serialization and harder to read. The wanted result is that these classes use the library's own builtins and internal serializer types, with encoding and decoding behaviour left exactly as it is.

ChatError carries a nested $serializer. Its childSerializers returns two nullable string serializers, built with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. Its serialize method writes message at index 0 and code at index 1, but only when shouldEncodeElementDefault says so or the value is non-null. Its deserialize method loops on decodeElementIndex and sets a bit in bitMask for each field it reads. The behaviour is fine. The problem is where the types come from: BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from `unnamed`, and StringSerializer is written out in full as unnamed.StringSerializer at every place it is used. These are kotlinx.serialization types. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal, and BuiltinSerializersKt belongs in kotlinx.serialization.builtins.

I plan to point the imports at those real packages and import StringSerializer once, so the fully qualified references become plain StringSerializer.INSTANCE. One alternative is to keep the `unnamed` package and fill it with forwarding classes, but that keeps an extra layer around for no reason. Another is to leave the qualified names in place with the new package, but a single import reads more cleanly and matches how the other references in the file look. I'm leaving the remaining `unnamed` imports untouched for now: InternalHelpers, KotlinIntrinsics, Serializable, SerializerMarker and UnknownFieldException. Where those belong still needs a look, and mixing that question into this change would blur it.

The same move is needed in the sibling classes. ChatRequest also uses DoubleSerializer and has to import it. ChatMessage doesn't touch BuiltinSerializersKt, so it only needs StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. One class uses PluginExceptionsKt and PluginHelperInterfacesKt, which should also move to kotlinx.serialization.internal. I should search the whole package for any leftover unnamed.StringSerializer or similar qualified references, because a single missed one will break compilation once the old types are gone. It's also worth checking that getNullable from the builtins package has the same signature as what the code calls today.

For tests, encoding and decoding have to stay identical. Round-trip a ChatError with both fields set, with one of them null, and with both null. With default encoding off, null fields should not appear in the output. Decoding a payload with missing fields should give nulls, and an unknown element index should still raise UnknownFieldException. Running the same round trips on ChatRequest and ChatMessage would show that the double and string children still line up with their descriptors.